The callback used when a user toggles sharing on an item in the shared-user screen is named ShareListCallback2. The name says nothing about its job, which is handling the invite-status change, so readers mistake it for another list callback. It needs a name that states its purpose, with behaviour unchanged.

In SharedActivity, when a shared item is toggled, the listener fills params with the item's uuid and sends its isShared value as text ("1" for on, "2" for off, per the comment). It then calls presenter.subscribe on presenter.api.changeInviteStatus(params) with a ShareListCallback2. That class's own doc says success only signals showShareSuccess and errors are ignored with nothing shown. It has nothing to do with loading a list. The "2" suffix probably hides that it is a copy fitted to a different response. I'll rename the class to InviteStatusCallback and keep its body, its constructor taking SharePresenter, and its public presenter field as they are.

The class file moves with the rename. The import and the constructor call here have to switch to the new name. Any other references to ShareListCallback2 across the project still need a look, and a search for the old name will find them. No test needs to change beyond compiling. Checking that the toggle still calls showShareSuccess on success is enough.